The VIP membership screen's pack cards never show how many users have bought each pack. Other users do pay for packs with diamonds, yet the cards do not reflect it. Each model card should show a purchase count such as "1人购买", taken from the orders the server has recorded. That gives the numbers meaning, and the test for server-provided packs should check it.

Today vipPacksFromServer signs in as 13800000001 and opens UserMemberActivity from the home tab's 月度会员 card. It checks the pack durations and prices, and that 立即开通 with Alipay leaves one unpaid order for vipPack(3). The scenario has no earlier purchase, so nothing makes a card show a buyer count. To test the count, the data needs a real buyer first. I have a second account, 13800000004, pay for vipPack(0) with diamonds (plat=11) through Pay/makeOrder before the main user signs in. The diamond ledger test uses the same path, and its spend shows up as 开通月度会员 -30. Paying through the server endpoint, and not seeding the count directly, means the number shown has to come from the orders actually recorded.

That earlier purchase takes the first slot in the "orders" records. So the later Alipay order is now at index 1, and its item and status checks must read get(1) and not get(0). The is_vip check on users.get(0) stays the same, because the buyer is a different account. The test should assert that "1人购买" appears somewhere in the decor view. Whether the server and the screen also count or show anything per pack, or that unpaid orders stay out of the count, probably needs a look in the backend and adapter code.